The image digits picker no longer works with the reworked editor model. The editor now publishes the object being edited in a different form, and image digits objects belong to the new object model. The picker still expects the old shape and type, so it never picks up the edited object's digit properties. As a result, tapping a digits style or importing a custom folder has no effect on the object's path. The picker needs to follow the current edited object again so these actions update it.

Right now the picker observes `editorViewModel.editObjectLiveData` and destructures each emission as a pair, `(item, _)`. It only stores `digitsProperties` when `item is ImageDigits`, casting its `properties` to `ImageDigitsProperties`. Both `onItemClick` and the copy callback from `copyImageDigitIcons` go through `digitsProperties?`. Until something has been stored, a click does nothing, and a finished copy only reloads the list. Since the editor reshaped that live data, probably so it emits the object itself rather than a pair, this observer no longer matches. The old type check would also fail against objects from the new model.

The fix is to take the emitted value directly and test it against `ImageMappingObject` from `new_model.objects`. The `TextMappingFragment` is moving onto `editObjectLiveData` as well, so both fragments observe the same stream. I keep the hard cast to `ImageDigitsProperties` because the existing comment states that expectation. I still need to confirm that every `ImageMappingObject` really carries those properties. If some image mapping object carries other properties, the cast throws. Emissions of other types leave the previous `digitsProperties` in place, as before. The comments that mention "ImageDigits" get reworded to talk about image digits objects instead.

A test should check four things. Emitting an image digits object makes a default item click set an empty path, and a custom item click set the folder path. Emitting some other object type keeps the earlier properties. A click before any object has been observed leaves everything unchanged. A finished folder copy writes the folder name into the path once an object has been seen.